The playlist manager guards freshly constructed objects with null checks: the loader in the load and save paths, and the expander in the expand path. A constructor call in Java never yields null, so these branches can never run. They add an extra level of nesting around the real work, and the early return in the save path suggests a failure mode that does not exist. I want these impossible checks gone, so that the load, save and expand code reads flat. Every status transition and returned playlist must stay exactly as it is now.

In the load path, the method assigns `new Playlist.PlaylistLoader()` to `this.playlistLoader` and then wraps everything after it in `if (this.playlistLoader != null)`. That block holds the timestamp capture, `open`, the failed and cancelled checks, the age comparison against `maxAgeMillis`, and the FileNotFoundException and IOException handlers. The save path builds a `Playlist.PlaylistLoader(playlist)` and returns early if it is null. The expand path builds a `Playlist.PlaylistExpander` from the base playlist's id and title, then wraps the resource lookups, the metadata copy and `addTracks(...).build()` in a null check on the expander.

All three checks test the result of a `new` expression, which can never be null. A failing constructor throws; it does not return null. The guarded bodies therefore always run and the else paths are dead. The guards push real logic one level deeper. They also mislead readers. The save path's `return` looks like a quiet bail-out a caller might need to handle, but it can never happen.

I will remove each guard and move its body out one level, leaving the statements themselves alone. In the load method, the try block and both catches sit directly after the assignment. The FileNotFoundException catch stays ahead of the IOException catch, so NOT_FOUND is still reported apart from ERROR_LOADING. The clock is still read before `open`. A failed loader still sets ERROR_LOADING, and a cancelled or failed one still returns null. The staleness test keeps its exact form: a positive `maxAgeMillis` with a negative age, or an age above the limit, sets STALE. Otherwise the playlist is read, FRESH is set, and `AudioService.onPlaylistLoaded` is called. In the expand method, the `resources != null` check stays, because that value really can be null. I am not touching the cancellation-before-null ordering after it either.

I considered swapping the checks for assertions or explicit `Objects.requireNonNull` calls. They would still state a condition the language already guarantees, so plain deletion is the cleaner choice. The constructors sit outside the try blocks in both load and save, both before and after. If a constructor throws, nothing new is caught, so exception behavior does not change either.

The same pattern appears in the sibling playlist manager variants: redundant checks around `PlaylistExpander` and `PlaylistLoader` in their expand and load paths. Those get the same flattening so the classes stay consistent. Other places in the project that test a freshly constructed object for null should probably get the same look. I would search for them rather than assume they are all covered.

Since behavior should not change, tests should pin the existing contract. Loading a missing file yields NOT_FOUND and null. A generic IOException yields ERROR_LOADING. A loader that reports failure yields ERROR_LOADING and null, and a cancelled one returns null. With a limit of 86400000 ms, a file modified two days earlier is STALE and returns null, and so is a timestamp in the future. A `maxAgeMillis` of zero or less skips the age check and gives FRESH with a non-null playlist, and `onPlaylistLoaded` is called only then. On save, a successful write still ends in SAVED. On expand, the built playlist carries the base playlist's description, image, category and author.